Several Robolectric test classes each carry their own copy of the same few lines that force a RecyclerView to measure and lay out at a fixed screen size so its rows exist as children. In one class it is a private helper, in another it has a different name, and elsewhere it is inlined, sometimes with a 4000-pixel height and sometimes 1920. The same goes for the local HTTP server and OkDownload reset boilerplate. I want these repeated setups to live in one place that all tests use, with the tests behaving exactly as before.

MyTrainingTest has a private laidOut(list: RecyclerView). It measures the list with EXACTLY specs of 1080 by 4000, lays it out at (0, 0, 1080, 4000) and returns the list. The tests call it straight on findViewById results from the exercise picker, the My training host and the introduction screen, then reach for getChildAt on the result. ThirtyDayPlanActivityTest has the same body under the name layOut, which returns nothing. RecipesTest, PlanFragmentTest and WorkoutActionListTest inline the 4000-high version. TipsFragmentTest and MotivationVoiceTestActivityTest inline a 1920-high one. The copies have already drifted in name and return type, and every new list test adds another one.

I plan to have all of them import one shared laidOut from a testsupport package. It takes the list and an optional height. With no height it keeps the 1080-by-4000 box. The two callers that used 1920 pass 1920 explicitly, so every list is laid out at the size it had before and shows the same rows. It returns the list it was given, which lets MyTrainingTest keep chaining getChildAt and lets the ThirtyDayPlan calls just ignore the result. I could instead move the helpers into a shared base test class, but a top-level function needs no change to class hierarchies. It also fits the fragment tests, which build the list in local helpers.

One thing changes in MyTrainingTest. The old private helper took a concrete RecyclerView, so Kotlin inferred findViewById's type from the parameter. The shared helper is probably generic over the view type, so it can return exactly what it gets, and then the call site no longer fixes the type. I will write findViewById<RecyclerView>(…) at each of the four call sites. The calls that already go through typed locals, as in ThirtyDayPlanActivityTest and WorkoutActionListTest, need nothing new. Any View imports that only the removed measure code used may become unused, so I still need to check them.

The same cleanup covers MotivationVoiceTestActivityTest. It starts a com.sun HttpServer by hand, records request paths and always answers with the recording bytes. It also clears the OkDownload singleton by reflection and polls the progress bar in a loop of 50 ms idles. I plan to switch it to a shared LocalFileServer (set to serve the recording for any path, with url and stop()), a shared resetOkDownload and a shared idleUntil. I need to check that the server's url form matches what downloadDomain expects. Other tests that have their own server or reset copies should be moved over too.

No behaviour in the app changes, so the existing tests are the check. Every list test must still find the same children at the same indexes: the two exercise checkboxes, the "Morning" row with "2 exercises", the long-pressed intro action and the training menu. The voice test must still see the progress bar clear once the downloads finish. If a 1920 caller falls back to the 4000 default, more rows may be laid out, so those two heights are worth keeping exact.